ActionsTest, SearchTest and SortCategoryTest each repeat the same Robolectric setup. They start a Backend, open the results screen by searching "linux" from the main screen, and stop the backend afterward. Keeping three copies in step is tedious and easy to get wrong. The setup should live in one shared place so these tests, and future results-screen tests, stay consistent and each test class holds only what is specific to it.

Right now each of the three classes carries @RunWith(RobolectricTestRunner.class), private backend and activity fields, a @Before that builds a Backend and calls search(startMain(backend.url), "linux"), and an @After that calls backend.stop(). SortCategoryTest's @Before also grabs alpha = page(activity, 0). Only that part differs between the classes. I'll pull the shared lifecycle into an abstract base class annotated with the Robolectric runner. Its fields are protected so subclasses can still read activity, and its @Before and @After handle the backend. A JUnit rule would also work, but a base class keeps the bare `activity` and `backend` references in existing test bodies valid without touching them.

One edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass doesn't override the method by name. So SortCategoryTest's remaining @Before has to get a different name, showFirstPage, to avoid shadowing the base method. Otherwise activity would be null when page(activity, 0) runs. The base methods also get names distinct from the old setUp/tearDown. After that I drop the now-unused imports in each file (Backend, search, startMain, the JUnit lifecycle annotations, RunWith, SearchResultsActivity2). The existing tests themselves are the check: they should all pass unchanged, with the backend stopped after each one.